Several view models carry numbered names such as LoginViewModel2, ProfileViewModel2 and CardViewModel2. The numeral says nothing about what each one does, and it hints at a first version that isn't there. Each should get a descriptive name so callers read clearly.

LogInActivity imports LoginViewModel2, holds it in the loginViewModel field, and gets it from ViewModelProviders in setupViewModel before observing getLoginResult. That class sends the login request and publishes the reply through loginResult, so "sign in" describes it better than "login, version 2". I'm naming it SignInViewModel. ProfileViewModel2 becomes UserProfileViewModel and CardViewModel2 becomes SavedCardsViewModel. The rename keeps every behaviour and only changes type references. I'm leaving the loginViewModel field name alone to keep the edit small.

A class rename in Java also moves the file, so every user has to follow. That covers LoginFailureToken and LoginSuccessToken through SignInViewModel.LoginCallback, FcmLoginCallback through its owner field and javadoc, and the profile and card activities. I should grep for any leftover "ViewModel2" strings, including comments and reflection or ProGuard rules. There is no new logic to test, so a clean compile and a login smoke test that still delivers getLoginResult are enough.